Downloaded online themes whose names contain spaces never appear under installed themes. The installed tab checks for a folder named exactly like the theme, but downloaded themes are stored under the name without spaces. Tapping an installed theme pack can also act on the wrong entry when the list skips a duplicate. Every downloaded theme should be listed, and each tap should apply or uninstall the theme that was tapped.

When reading the server's theme list, the installed view decides whether an online theme is installed by checking that themeDir plus item.name exists. The download task unpacks into the theme's name without spaces, and the uninstall listener deletes that same space-free folder. So a theme like "Blue Sky" is never found. I'll build dirName the same way, item.name.replace(" ", "").trim(), so the check agrees with the download and delete paths. The online view makes the same check, and the packageName.substring(19) approach there fails on short package names, so the theme name is the one key shared by all three places. Two names that differ only in spaces would map to one folder. The name is also chosen by locale, and I still need to check whether that can break the match. The preview field on ThemeItem is now previewUrl, so the assignment has to use that name.

In addResolvedThemes, position is index + startIndex. When a resolved package is already in themes, it is probably skipped, and every later item's position then runs past its real index. Taking themes.size() at the moment each item is created keeps position equal to its slot in the list, assuming new items are appended. Tests should pin two things: a folder without spaces marks the spaced theme as installed, and positions stay contiguous after a duplicate is skipped.